The game tests' shared helper class has grown its own copies of generic plumbing: reflection readers and writers for private fields and a lookup for the app's pop-up dialog. The colouring test helpers carry near-identical copies. Several tests also cannot reuse the drag-and-match helpers, because those only work from inside a subclass, so some tests repeat the same drag, wait and assert steps inline. I want the generic helpers kept in one shared place and the match helpers callable from any game test. I also want a short way to check which stars the result screen lights, so that tests stay short and consistent.

Today GameCase holds reflection helpers named set, get and a private field lookup that walks superclasses. It also has prompt, which looks up the fragment tagged "Dialog" and returns it only if it is an added ActiveInternetDialog. The colouring helpers have their own field reader, so the same superclass walk lives in at least two test classes. The match helpers, matchEach and matchShowsAndSays, are instance methods that reach for the class's host. As a result, GamesFromStartTest, which is not a GameCase, repeats the drag, wait for the name, run, and the detached, untinted and heard-file checks by hand.

The fix is to put the reflection helpers on Host, which every test suite already uses. Host gets field, a generic reader that needs no cast at the call site, and setField, both built on one declared lookup that its static set now shares too. GameCase then drops set, get, field and the java.lang.reflect import. Callers such as the check on mFirstCard in GamesFromStartTest move to Host.field. The ActiveInternetDialog lookup probably belongs next to them in Host, since Host now imports that dialog and the fragment classes. I still need to confirm that every caller of GameCase.prompt is moved over. I prefer this to having GameCase extend a shared base: Coloring is a final utility class, not a case hierarchy, and plain static helpers on Host serve both.

For the match helpers I make them static and pass the Host in explicitly. That lets GamesFromStartTest call matchShowsAndSays(host, game, picture, own, own, 3000) in place of its inline block, with the same 3000 ms settle it used before. Subclasses that used to call matchEach(items, shadows, settle) must now pass their own host. That is a mechanical edit, but every call site needs to be found. The inline version took the name straight from the tag. The helper also swaps underscores for spaces before looking for the shown text. For tags without underscores that is the same check, and for tags with them it matches what the game displays.

I also add lit, a static helper for result screens. It reads the ImageView with the given id and compares the resource id its drawable was created from, via Robolectric's shadowOf, against the active star resource. This needs the static shadowOf import. If the drawable was not loaded from a resource, the created-from id will not match and lit returns false, which is the right answer for an unlit or unset star. A null drawable would throw, and I am fine with that failing loudly in a test.

The existing game tests should still pass unchanged after the calls are moved. The test that matters is the GamesFromStartTest picture game: all four pictures matched through the shared helper, and the results intent still carrying 3 for mNoOfStars. A result-screen test should check with lit that exactly the expected stars show the active image.